The guide screen's ViewPager and indicator-dot code calls the support library and the screen-scaling helper through short, unclear names: the adapter's `b()`, `com.e.a.c.b_2.b(8)`, `ViewPager.f` and listener methods `a`/`b`. These names are not the ones the libraries publish. The screen should use each library's real public API, so the code builds against the normal dependencies and is readable. Dot count, initial selection, spacing and page-change behaviour should stay as they are.

In `initIndicators` I build one dot per page by looping to `pagerAdapter.b()`. Only dot 0 starts selected, and every later dot gets a left margin from `com.e.a.c.b_2.b(8)`. The pager listener is registered with `imgVp.a(new ViewPager.f() {...})`, and its three callbacks are all named `a` or `b`. I can only tell them apart by signature. The `(int, float, int)` one is scrolling. The single-int `a` updates the dots, so it is the page-selected callback. The single-int `b` is the scroll-state callback. The related files make the same switch. There `b_2.a` becomes `AutoUtils.getPercentWidthSize` and `b_2.b` becomes `getPercentHeightSize`. So the margin here maps to `getPercentHeightSize(8)`, not the width variant, and the spacing stays exactly as it is now.

I map each call to its documented equivalent rather than wrap the odd names in helpers. That means `getCount()`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Wrappers would keep the confusion and still depend on names the real libraries lack. The bodies stay untouched, including the in-place layout-param edit in the page-selected handler. `GuideAdapter`, which the loop depends on, also moves to Glide and AutoUtils, so the two need to build together. A test should check three things. The dot count should equal the adapter's page count. Only dot 0 should start selected. Selecting a page should move the selected dot without losing the margins.